The home feed adapter still refers to feed modules through the old feed-section enum, while the rest of the app is moving to one shared category type for the same set of modules (news, politics, sports, finance, coupons, survey, sponsored moments and the others). With two names for one concept, callers such as the module manager and the app config checks cannot take a single type, and readers have to map one onto the other. The adapter should use the shared category type everywhere, and which modules show, hide and where they sit must not change.

Today the adapter imports FeedSection from the util package and uses it in three places. refreshModules asks isModuleEnabled about each section in turn, removing or appending the matching item (NewsStreamItem, PoliticsSection, SportsCardItem, SurveyItem, TrendingSearchSection and so on). The sponsored moments logic asks the same question for SPONSORED_MOMENTS. The private helper isModuleEnabled takes a FeedSection and returns true only when section.isEnabled(appConfig) and moduleManager.isFeatureVisible(section) both hold.

The need is consistency, not a bug in this file. The module set is being modelled by a type called Category in the same util package, and the module manager and config checks are probably moving to it. Once isFeatureVisible expects a Category, this adapter no longer compiles while it still passes FeedSection values. So the adapter has to speak the same type as its collaborators.

I could keep FeedSection here and convert at the boundary, or leave a typealias so the old name still resolves. Both keep two names alive for one concept, and a conversion table is one more place that can drift when a module is added. Swapping the import and every reference to Category keeps the code shape identical and makes this file agree with the rest of the project. It is a mechanical rename: each constant keeps its name (ANNOUNCEMENT, INSIGHT, NEWS, through TRENDING_SEARCH and SPONSORED_MOMENTS), and only the qualifier changes.

Because the constant names carry over one to one, the important thing is that Category really offers every one of them with the same meaning, and that it exposes isEnabled taking the app config, since the helper calls that directly. I still need to check the Category definition to confirm that no constant was renamed or dropped and that isEnabled reads the same config flags FeedSection did. A silent mismatch, for example TECH and TECHCRUNCH being swapped, would compile and still show the wrong module. The ordering logic is not touched: refreshModules still ends with sortItems, and the sponsored moments repositioning still compares countEnabledItems and items.size against sponsoredMomentsAdPosition exactly as before.

Other files have to change with this one. The module manager's isFeatureVisible and countEnabledItems probably take or iterate the type, so their signatures move to Category. Anything else in the app that imports FeedSection, such as settings screens, analytics or the code that sorts items by configured order, needs the same swap. Once nothing references FeedSection any more, the old enum can be deleted so it does not linger. I will search the project for the old name and not assume this adapter is the last user.

For tests, the useful check is that behaviour is unchanged. With a given mix of config flags and module manager visibility, refreshModules should produce the same item list as before: enabled modules other than deal of the day and just for fun are appended when absent and not duplicated on repeated calls, disabled ones are removed, and announcement and insight are only ever removed. The survey should still be added only while its dismissed preference is unset. The sponsored moments item should still be removed when its category is disabled and added when it is enabled and absent. A test that drives isModuleEnabled through a fake module manager keyed on Category would pin down that the mapping from each constant to its feed item stays intact.